The confirmation view model and its sibling screens update their state holders through a short, unclear call, `mutableState.q(...)`. Elsewhere in the same classes the state is read through `f()` and events are sent through `s(...)`. Nothing in these names says that they write or read a value, so every state transition is harder to read and review than it should be. State writes should read as plain assignment to the holder's `value`, the same way in every view model. Behaviour must not change: the same states are set in the same order, with the same guards and error handling.

In ConfirmationViewModel, every state transition goes through `mutableState.q(...)`. That covers entering `LoadingInitialData`, publishing `Content` with `ReadyToConfirm`, switching a copy of the previous content to `Confirming` and then `Confirmed`, and replacing the state with `LoadingInitialDataError` or with content carrying an `Error` progress state. The sibling view models use the same `q` call. They also read state through `f()`, and LoanCardSelectViewModel emits its select event through `s(...)`. These names are opaque. What `q` does is unclear from the name alone, and a reader has to trust that it is a plain write.

My plan is to assign to `mutableState.value` directly at each site. I considered keeping the helpers and giving them descriptive names instead. That still leaves an extra layer over a holder that already exposes `value`, so plain assignment is the most direct form. Where the argument is a multi-line constructor, a `copy`, or a `when` expression, I want the right-hand side to become the expression itself, with no leftover wrapping parentheses.

Ordering matters more than the syntax here. In the confirm path, `Confirming` has to be written before the scoped work is built, because the comment relies on a second call seeing `Confirming` and returning. In the success branch, `Confirmed` has to be written before `router.showDocument`, and only after `analytics.logConfirmationContinue`. In the error handlers, `errorViewModelDelegate.route` still runs before the state is set. In loadInitialData, `analytics.logBottomSheetShown` still fires on every attempt, before `LoadingInitialData` is set. The same sweep applies across LoanCardSelectViewModel, FastStartRequestViewModel and CoreRequestConfirmationViewModel, including their `f()` reads in guards and the `selectEvent` writes. Other call sites probably use these helpers too and still need a look.

Tests should pin down the state sequence, not the call form. Confirm should go from `ReadyToConfirm` to `Confirming` to `Confirmed`, and a second confirm while `Confirming` should change nothing. A failed confirm should end in content with an `Error` progress state. A failed initial load should yield `LoadingInitialDataError`, and a retry from that state should run the load again and log again. Finally, the project has to compile cleanly after the rewrite, since expression-to-assignment edits are easy to get syntactically wrong.